The member-management screen for a group chat has a search field, but nothing checks that searching there narrows the member list correctly. The search should match any part of a member's name, ignoring case, and show only the members that match. A test should pin this down so a regression in member filtering is caught before it reaches users.

The existing SelectMemberTest already opens the member picker via selectGroupMember from a plain Robolectric settings activity and checks removal behaviour against GroupSdkHandlers and the chat service. It does not cover the search box at all. I want a test that builds a fixture group, launches SelectMemberActivity from the intent the settings activity started for result, and waits for "Bea Baker" to appear using ContactsHomeTest.waitForText. It then types into the search_et field. I use "COO" in upper case on purpose, so a single query checks both substring matching and case-insensitive matching against "Cal Cook".

Filtering is probably asynchronous, so I idle the main looper and sleep in a bounded loop until "Cal Cook" shows. That avoids a fixed wait and stops the test from hanging. After that, the test asserts that Cal Cook is visible and that Bea Baker and Olive Owner are gone. The owner case matters because the owner row may be rendered differently and could slip past the filter. The test relies on a shown helper and the group helper, which seem to exist already in this class since the new test calls them without defining them. I still need to confirm that both exist and behave as I expect. The only other edit is the EditText import.